When a user grants both permissions in the system dialog, MultiplePermissionsActivity opens MainActivity twice. The dialog answer opens it once, and then the screen resumes, finds the permissions held and opens it again. The answer should open the main screen exactly once, so that no duplicate main screen lands on the back stack.

onResume calls checkPermission every time the screen comes back, and when it passes it shows a toast and calls proceedAfterPermission. onRequestPermissionsResult also calls proceedAfterPermission when both ReadExternalStorage1 and CameraPermission are granted. The system dialog pauses the activity, and the activity resumes after the answer arrives, so a grant leads to two launches of MainActivity. I keep the resume check, because it is what handles the case where permissions are already held, and I make the result path leave a note for the resume that follows. A boolean field, proceededFromResult, is set just before proceedAfterPermission in the granted branch. onResume checks it first, clears it, and skips its own check that one time. A denial never sets the flag, so a later resume still checks normally.

The test has to follow the real sequence: set up the activity, answer with one permission denied, then pause, grant, answer with both granted, and resume. It then counts the MainActivity openings and expects one, not just "any". The existing test for already held permissions should also expect exactly one opening.